The command-line `--view` output shows download and upload priorities differently from the View/Edit step. It uses its own code tables, so a met file with upload priority 1 prints "unknown", and download priority 2 prints High. It should use the same labels as View/Edit, so both views agree on the same file. The existing view test should cover this.

The `--view` test in ProgramsTest writes a met file straight from `TestFiles.metOf` and checks only the file name, the crumb hashes and the ed2k link. The priority lines are never checked. CLC maps download codes 0 to 3 as low, normal, high and horde, and upload codes -2, 0 and 2 as low, normal and high. Any other value prints "unknown". View/Edit instead treats 0 to 5 as very low up to auto for both priorities, and falls back to normal. I am moving CLC to that one shared table, and the test has to pin it.

The test needs values on which the old and new mappings disagree, so I keep the `MetFileObject` in a local and set download priority 2 and upload priority 1 before printing it. Under the old code that reads High and "unknown". Under the new code it should read Normal and Low, assuming the "norm" and "low" strings resolve to those words. I assert both lines together, joined by "\n", so their order is checked too. That relies on the captured output using "\n" as the line break, which I should confirm in the `run` helper. The test now needs an import of `MetFileObject`.